Stock detail lookups in the stock base-info model still go through the old stock-specific API singleton, while the app is moving to one shared API service. Stock details should be fetched through that shared service, so there is a single network entry point and the old stock API can be retired.

Right now StockBaseInfoModel.getStockDetail delegates to StockApi.INSTANCE.getStockDetail(symbol). getIndexDetail uses MarketApi2, and its doc comment says stock details come from StockApi. The model is a thin pass-through, so the fix is to point getStockDetail at ApiService.api.getStockDetail(symbol) and keep returning the same NetworkRequest<StockDetail>. I'll drop the stock.StockApi import, add app.api.ApiService, and update the comment so it names ApiService. I'm leaving the index path on MarketApi2 alone, because the comment treats that split as intentional and moving it is out of scope.

Before relying on this, I need to confirm that ApiService.api really exposes getStockDetail(String) returning NetworkRequest<StockDetail>, and that its base URL and parsing match what StockApi did. If they don't, callers could quietly get different data. Other users of StockApi probably need the same migration before it can be removed. A test should check that getStockDetail delegates to the shared service with the given symbol, and that getIndexDetail still uses MarketApi2.